The rep-max network boundary wraps each client call inside a validation call, sometimes with the attempt id trailing after the whole request block. The nesting and odd indentation make it hard to see what is sent, what is decoded and what it is checked against. The measurement draft binder has the same shape. I want these call sites to read in the order things happen: check the request, make the call, then check the decoded response, with the attempt id next to that check. Behaviour must stay exactly the same, including which checks run and when.

Today each method of RealRepMaxBoundary calls requireValid(request) before any network call for start, confirm and discard. It then returns requireValid(client.request(...)), or requireValid(client.request(...), attemptId) for review, confirm and discard. The outer call opens before the request and closes after its whole argument list, so the attemptId ends up dangling several lines below the serializer. That is where the misread risk is: it is easy to miss which value it is being compared with. Start passes no id because the attempt has none yet. Confirm decodes a RepMaxAttemptConfirmRead rather than a RepMaxAttemptRead.

My plan is to make validation a receiver-style call. That gives request.requireValid() up front and client.request(...).requireValid() or .requireValid(attemptId) at the end of the chain. I prefer this to pulling the response into a local val and validating it on a separate line. The receiver form keeps each return a single expression, and review stays an expression body, while the id sits right beside the check. For this to work, the requireValid variants for RepMaxAttemptStartCreate, RepMaxAttemptConfirmCreate, RepMaxAttemptDiscardCreate, RepMaxAttemptRead and RepMaxAttemptConfirmRead have to exist as extensions that return their receiver. I still need to check where they are declared and convert them, since callers rely on the returned value. The measurement binder's call to boundary.create should get the same treatment, .requireValid(scope.athleteId). That call currently names its arguments create and generation, so I need to confirm those parameter names on MeasurementBoundary.create.

The edge cases are about ordering and arity. Request validation must still run before client.request, so an invalid request never reaches the network. Start must keep the no-id overload, and the other three must keep passing attemptId, not athleteId. The confirm response must still go through the ConfirmRead variant, not the Read one. Nothing about paths, bodies, authentication, serializers or expectedSessionGeneration should move. Any other callers of the old two-argument form need to be found and converted, or the build will tell me.

RepMaxStoreTest exercises the store through a fake boundary, so it does not cover this class's validation. A boundary-level test should pin three things. An invalid start, confirm or discard request throws without the client being invoked. A review, confirm or discard response carrying a different attempt id is rejected. A valid start response passes through unchanged. For the binder, a created session that fails validation should still land on the invalid-response path, as it does now.